When I tap a phone contact to invite them by SMS, the messaging app opens as it should. But when I come back to the add-friends screen, it looks the invited number up and shows "用户不存在" (user does not exist), or opens a details page. Inviting should only send the SMS. Returning should not trigger any lookup.

Right now onContactsBeanClicked in AddFriendToContactsActivityActivity does two things. It calls setResult(RESULT_OK) with the phone under the "result" extra, and it calls doSendSMSTo with the invitation text. The inline comment says AddFirendsActivity reads that result and looks the number up when the user comes back. So every invitation is followed by a search on the invited number, which for an unregistered number ends in the "user does not exist" toast. For a registered contact, the search opens a details screen instead.

I'll drop the setResult call here rather than filter or suppress the lookup in AddFirendsActivity. That keeps this screen's job to inviting only. I also need to update the class Javadoc so it no longer promises a "result". AddFirendsActivity probably still has result-handling code that deserves a look, but with no result extra it should do nothing. The test should tap a contact and check the SMSTO intent. It should then feed the result back and wait a moment. Finally it should assert that no "用户不存在" toast appears and that no activity is started.